In the blog details screen, the Facebook and Line share actions call their incoming link parameter `dynamicLinks`, even though what gets shared is a single deep link. The name misleads readers about what these functions receive and should describe the actual value.

In TodayBlogDetailsFragment, facebookShareAction and lineShareAction each take a String named dynamicLinks. They log it under the "TodayBlogUI" tag and pass it to Sharing.shareText with SharingType.Facebook or SharingType.Line. The plural "links" and the dynamic-link wording do not fit. The value is one link string, and it is probably a deep link now, not a dynamic link. I rename the parameter to deepLink in both functions and update the two log messages and the shareText calls that use it.

This is a pure rename. The log text stays "facebookShare = " and "lineShare = " followed by the value, and the behaviour is unchanged. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument dynamicLinks would break, so I still need to check the call sites, which are probably in a layout binding or the fragment. No new test is needed beyond confirming that the project compiles.